When texture generation fails, for example because the skin service rejects a non-http URL or returns an unexpected body, the callback is skipped and nothing is reported. Failures should leave a warning in the plugin log that shows the service's answer, so they can be diagnosed.

GenerateTextureResponse.invoke parses the response body as JSON and reads data.texture.value and data.texture.signature. If any step throws, the catch block is empty, so runAfter never runs and the failure disappears without a trace. That is the whole problem: a rejected URL or an error payload looks exactly like a request that never came back. The fix belongs in that catch block. I will write a warning through PluginLoader.plugin.logger that includes response.statusCode() and the raw response.body(). The body carries the service's own explanation, which is more useful than the parse exception.

runAfter must still be skipped on failure, and the existing comment needs updating to say that. The test in LookUpTest attaches a Handler to the plugin logger and checks that a warning contains "not an http(s) URL" when given an ftp URI. It relies on the service's error text appearing in the body, so I am logging the body verbatim and not a summary of it.